In DataBinderMapperImpl, the value looked up from tagRequiredLayouts is stored in a local variable called `tag`. That name is easy to confuse with the view's own tag, which the same check reads. The variable should be renamed to say what it holds, with no change in behavior.

Both getDataBinder overloads look up layoutId in tagRequiredLayouts and keep the result in an int named `tag`. They return null when that value is not positive or when the view already has a tag. Otherwise they throw "view must have a tag". The array overload first returns null for an empty array, then checks views[0]. Because the local variable is called `tag` and sits beside view.getTag(), a reader can take it for the view's tag, when it is really a value taken from the layout map. I'm renaming it to `localizedLayoutId` in both methods so the two no longer look alike.

The comparison (<= 0), the getTag() null checks, the empty-array early return and the exception text all stay as they are. This is a rename of local variables only, so nothing outside these methods needs updating. Existing tests should pass without edits. It would still help to have a test confirming that a layout whose mapped value is positive, used with an untagged view, still throws.